When a function name such as nvl appears as a string literal earlier in a statement, for example upper('nvl') or concat('nvl','nvl',...), the later real nvl(...) call must still be converted to ifnull. Otherwise mixed queries come out half-translated for MySQL.

The existing tests show the translator leaves a quoted 'nvl(x)' alone while still turning a later nvl(c,0) into ifnull(c,0), and that it handles upper-case NVL and strips the space before FROM. What isn't pinned down is a bare literal equal to the call name, with no parenthesis after it, appearing before the real call. I suspect the matching logic may anchor on the first textual occurrence of the name. If it does, it could treat that position as "inside a literal" and skip or give up on the rest of the statement. That risk is worse when the literal repeats, as in concat('nvl','nvl',nvl(a,0)).

Before changing anything I want regression tests that fix the intended output. They should check that each literal keeps its quotes and text, and that the nvl call nested as the last argument becomes ifnull(a,0). The expected strings must also match the translator's spacing, with no space before "from" after the closing parenthesis. Whether the scanner needs adjusting still needs a look against these cases.